The lightning out-board futures quote screen has three problems. Opening the open-interest popup again while one is already visible leaves the old popup on screen, so popups stack. A timer keeps running after the fragment pauses. Prices quoted in fractional notation that uses "/" are not shown in the converted form, and may fail to format at all, while prices using "'" are handled. All three should behave consistently.

In the open-interest handler, the code builds a new OpenInterestPopup, assigns it to m_PopupInventory and sets its selection listener, and only then checks whether m_PopupInventory is showing so it can dismiss it. By the time the check runs, the field already holds the fresh popup, which has not been shown. The earlier popup is never dismissed and stays on screen. The fix is to move the dismiss check ahead of the construction, so it acts on the previous instance. After that, the new popup is created, given its listener and shown. Separately, pause() unsubscribes quotes and unregisters from the event bus but leaves the timer running. I call cancelTimer() at the start of pause(). Whether resume restarts the timer still needs a look.

In the price formatting path, a value containing "'" goes to m_Symbol.parseSymbol. Anything else goes straight into new BigDecimal(...).stripTrailingZeros(). A fraction such as one using "/" would make the BigDecimal constructor throw. I extend the condition so values containing "/" also take the parseSymbol route. That assumes parseSymbol handles slash fractions, which I should confirm. Tests should check three things: opening the popup twice leaves only one visible, no timer ticks happen after pause, and a slash-formatted price is passed to parseSymbol instead of BigDecimal.